The registry accessors that battle, shop, status and stage code use to look up game data are named backwards. The one called for the current battle's monster sounds like an item lookup. The one used for inventory, equipment and shop goods sounds like a monster lookup. The NPC-dialog lookup is named as if it returned enemies. A monster's single drop id is named like a list. This makes every call site misleading and easy to get wrong when adding features. I want each lookup and field named for what it actually returns, with no change to gameplay.

Today `BattleScreen` reads everything about the current opponent through `Registry.getItem(this.stage)`: `maxHp` when the battle starts, `defense` in the player damage formula, `attack` in the enemy's hit, `gold` and `exp` as rewards, `frames` for drawing, `name` for the header, and `dropList` for the drop. Bag entries, though, go through `Registry.getMonsters(itemId)` for their `name` and `description`. So the names are inverted. A reader who sees `getItem` inside the reward code would expect an item record, not the monster being fought. `BattleMenu`, the status screen and `ShopMenu` all share the same mix-up. In `Stage`, `getEnemy` is used for effect frames and dialog text, which reads like people, not foes.

I want the names to follow the data. The monster accessor becomes `getFoe`, the item accessor becomes `getItem`, and the dialog/effect accessor becomes `getPerson`. The monster field `dropList` becomes `dropItem`. It is passed to `collectDrops(..., 0)` as one value and to the item lookup as one id when the drop name is shown, so it is a single id, not a list. Only the names change. Every formula and branch stays as it is: 20 + attack − defense for the player, 0 or 30 + attack − defense for the enemy depending on `firstStrike`, the story-progress checks on stages 3, 6 and 9, and the 43-pixel hp bar.

The risky part is that the name `getItem` is reused with a different meaning. If I renamed the item accessor first, any foe call site I had not yet converted would still compile wherever it only reads a field both records share, such as `name`. The battle header would then quietly draw an item's name instead of the monster's. So I first move every foe use off the old `getItem` onto `getFoe`, and only then rename `getMonsters` to `getItem`. Fields like `maxHp`, `defense`, `attack`, `frames` and `dropItem` probably exist only on the foe record, so the compiler should catch stragglers there. The `name` reads in the draw code are what I check by eye. One spot nests the two lookups: the drop line in mode 9 wraps the foe's drop id in an item lookup. I want that to end up as item-of-foe, not the reverse.

I could keep the old names as deprecated wrappers to shrink the change, but with `getItem` changing meaning a wrapper can't serve both meanings. Old and new names side by side would keep the confusion going. A clean rename over all callers is clearer.

Beyond this class, the same edits are needed in `BattleMenu`, the status screen, `ShopMenu` (names, descriptions, buy and sell prices) and `Stage`. The registry's own definitions and the field declaration need the rename too. Other callers I haven't listed probably exist and still need a look, along with any data tables or loaders that set `dropList` by name.

A test should pin down that behavior is identical. For a known stage, check starting hp, damage values for a sample attack and defense, gold and exp rewards, and the drop id handed to `collectDrops`. Check that the victory screen shows the foe's drop item name, or "装备已满" when the drop didn't fit. Check that bag, equipment and shop entries show the right item names, descriptions and prices, including the half price on sell. Check that empty slots (id 0) still show "---".